Two enemy bugs. Enemies made with the second constructor get their row index on a different scale from the first constructor, so row-based logic misplaces them. Also, when an ice-mine stall ends, an enemy whose speed was reset during the stall can end up with zero speed and never move again. Both should behave consistently.

Enemy has two constructors. The first sets YNUM to (y+4)/72*8, and its comment says that gives 24 for y=274. The second stores only (y+4)/72, which is 3 for the same y. Any code comparing YNUM against other objects' values sees the second kind of enemy on the wrong row. Sprite and Zhangaiwu probably use the scaled form as well. So I make the second constructor scale by 8 too, and I reword the comment so it no longer describes the mismatch as intended.

The ice-mine timer multiplies PerZhen and role_帧变速 by 5000. When bingdileitime reaches Totalbingdileitime it divides them back. But if initData runs during the stall, for example through a status change, the values are already back to normal, and integer division by 5000 turns them into 0. The enemy then stalls permanently. I only divide when the value is at least 5000. This is cheaper than adding a separate flag to track whether the multiplier is still applied.

A test should freeze an enemy, call setStatus during the stall, and run past the timer. It should then assert that PerZhen is back to its base value, 5 for type 1.